The nether obsidian recipe test in NethercraftModTest looks up the same recipe in GameRegistry.recipes twice, each time with a long inline ResourceLocation expression. This makes the test noisy and harder to read, and it needs a local Item variable just to reach the output block. I want the test tidied so the recipe is fetched once, with the same assertions and behaviour as today.

Right now netherObsidianRecipeGivesTheBlockAsAnItem calls GameRegistry.recipes.get with the "nethercraft_mod:netherobsidianrecipe" key twice. The first lookup feeds toString into the assertEquals that checks the 3x3 netherrack-and-obsidian layout, the output and the group. The second reads output.item into a local Item, which is then cast to ItemBlock so its block can be compared with mcreator_netherobsidian.block. Nothing is broken. The duplication just makes the assertions wrap awkwardly and hides what is being compared.

I'll fetch the recipe once into a local typed as ShapedRecipes, which means adding the net.minecraft.item.crafting.ShapedRecipes import. I expect the registry's value type to match ShapedRecipes, but I should confirm that so the assignment compiles without a cast. Then both assertions use that local, and the Item variable goes away because the cast can work directly on recipe.output.item. The Item import probably stays, since other tests in the file likely still use it. The expected string, the assertSame on the block, and the material check against Material.field_151576_e stay exactly as they are. This is a pure refactor, so the test should pass or fail under the same conditions as before.